The carpool search needs a way to preview a matched offer before asking to join it. Today, when a person asks to see an offer's price, the list item that should show the preview draws nothing. Its slot is an empty body left over from the trips list. The preview should say whether the offer fits the search, show the offer's summary card, and give the price for the seats asked for. It should also list any of the person's requests on that offer that the driver has not yet accepted. Without this, people ask to join blind and can send duplicate requests.

Today the lambda of kind 13 only hands its object back, which leaves the scaffold padding's modifier untouched, and that part stays the same. Kind 4 just calls composer.U(), which skips the group, so the body renders nothing. Its header comment still calls it the trip card of the trips list. The search panel now sends quote previews through a lazy list (TripItemContent) and expects this slot to draw one preview, with the preview JsonObject as the captured value.

I follow the usual composable shape. If composer.R reports that the group should run, given the changed bits, I draw the preview. Otherwise I keep calling composer.U(). The preview reads "offer", "plan", "requirements.capacity" and the "compatible" flag. I pass these to TripSummaryCard rather than drawing a separate layout, so the fit check looks the same as in the other places that show a summary card. TripSummaryCard also gets the whole preview. For the price I parse quote.total_minor with P4.p_2.f0 and show the line only when it parses to a number. That avoids printing a broken amount when the quote is missing, and formatPesos formats the value. For requests, I show a line only if "requests" is actually a JsonArray, and only for the entries whose status is "pending". Accepted or rejected requests stay silent. I don't show a compatible or incompatible label here, because the card already covers that.

Edge cases are a missing quote, an offer with no requests key, and a request carrying some other status. I also update the header comment so it describes kind 4 accurately. A test should check three things: the price line appears only when total_minor is numeric, only pending requests produce a "Solicitud pendiente" line, and the skip path still calls U() when the group should not run.